The message notice screen wires its pull-to-refresh list through members with unclear one-letter names: a listener type `h`, a parameter type `f_2`, and calls such as `C`, `F`, `q`, `l` and `B`. Nobody can tell from reading the screen what enables refresh, what stops the spinners, or which callback loads the next page. The same pattern appears on other list screens. The screen should use the refresh library's ordinary, readable listener and control methods, and keep exactly the current behaviour: refresh, load more, stopping both indicators, and disabling load-more with the end footer shown once no pages remain.

Today the activity imports `h` from the refresh layout's `kernel` package and passes an anonymous `h` to `F(...)`. Its two overrides, `a` and `c`, take a fully qualified `com.scwang.smart.refresh.layout.a.f_2`. `a` calls `mPresenter.refreshList()` and `c` calls `mPresenter.loadNextPage()`. Setup calls `C(true)`. `finishRefreshing` calls `q()` then `l()`. The list-state method calls `B(!noMore)` and then hands `noMore` unchanged to `adapter.setShowFooter`. Only the surrounding comments show what each callback does, and the parameter type's package (`layout.a`) differs from the `component.f_2` that sibling screens import. That mismatch makes me doubt these references resolve cleanly against the library we actually build with.

I'll move the screen onto the library's named API. `OnRefreshLoadMoreListener` is registered with `setOnRefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take `api.RefreshLayout`. The other calls become `setEnableRefresh(true)`, `finishRefresh()` followed by `finishLoadMore()`, and `setEnableLoadMore(!noMore)`. I could keep the letter calls and add more comments, but that leaves the code tied to names that explain nothing and may not match the real types. A small wrapper around the refresh layout is another option, but the sibling screens call the layout directly, and I'd rather do the same rename there than add a layer.

The mapping has to keep behaviour exactly as it is. The first callback must still go to `refreshList` and the second to `loadNextPage`; swapping them would quietly reload page one on scroll. Both finish calls must stay in `finishRefreshing`, because one presenter callback ends either kind of load. The deliberate inversion also stays: the layout gets `!noMore`, while the footer gets `noMore`. The empty view logic stays untouched. Other list screens with the same pattern need the same treatment, including their `j()` → `autoRefresh()` calls where they exist. I still need to check for any remaining uses of `h` or `f_2` elsewhere in the project.

A test should confirm the following. Pulling down calls `refreshList` once. Scrolling to the end calls `loadNextPage`. `finishRefreshing` stops both the refresh and the load-more indicators. After a final page (`noMore` true), load-more is disabled and the footer is visible. With more pages (`noMore` false), load-more stays enabled and there is no footer.